The main screen's first tab currently opens the tools page (templates, new Word, conversions, scan), but it should open the document list. The first tab needs to switch to the document list, and the start test has to expect that. The tools page itself stays in the app and stays under test. Its test can no longer find it as the shown first tab, so it needs another way to get the page onto the main screen.

OcrMainActivity creates its first tab lazily. The fragment is null until the tab is first selected, then it is built once and added to Ids.fragmentContainer. That first fragment is a DocumentToolsFragment today, and it is going to become a DocumentListFragment. StartTest asserts the first tab's type after setup and after a back press, so both of those assertions have to name DocumentListFragment. ToolsPageTest gets its page through shown(main, DocumentToolsFragment.class), which probably looks through what the main screen is displaying. Once the change is in, nothing displays the tools fragment, so that lookup would come back empty.

I could host the fragment in some bare test activity. I'd rather keep MainActivity as the host, because the fragment probably depends on things the main screen provides, and its tests check which activity gets launched from main through peekNextStartedActivity. So I'll write a small helper, openTools, that builds a DocumentToolsFragment, adds it to Ids.fragmentContainer with commitNow, and returns requireView(). commitNow makes the view exist straight away, so the grid and VIP-icon checks run against a view that is already attached. The fragment sits next to the real first tab in the same container. That should be fine for finding views, because I look them up from the fragment's own root. The class comment also drops "first tab".

The tests should still pin down three things. The template grid should fill from the backend. The new-document, conversion and scan actions should each start the expected activity. And the VIP mark should go away when the account turns VIP.